The dashboard tests run under Robolectric's default screen configuration, so the layout they exercise, and any screenshot they take, depends on whatever default is in effect. The embedded-dashboard test for bot users should run on a fixed, realistic phone-sized screen, like the main-window dashboard test, so its results stay stable and comparable.

Right now botUserSeesItsConversationsInTheEmbeddedDashboard in DashboardFragmentTest runs with Robolectric's default device qualifiers. The dashboard layout probably depends on screen size, and DashboardJobTest is getting a fixed phone size and new geometry checks, such as the header fill ending above the Join button. So the embedded dashboard test should pin the same dimensions. Otherwise the two tests render the dashboard under different configurations, and a default change in Robolectric could shift what this test sees.

I am scoping it with a method-level @Config(qualifiers = "w360dp-h640dp") on that one test, matching the qualifiers used in DashboardJobTest. A class-level or robolectric.properties setting would work too, but it would quietly change every other test in the class or project. That is a wider move than I want here. The only other change is importing org.robolectric.annotation.Config. The test's assertions stay as they are. What it pins down is that the bot's conversations still show in the embedded dashboard at a 360×640dp phone size.